The new-password screen crashes when the server answers with no body or an empty list. This happens both on the first request and on the login request that follows it. It also crashes when a network failure's throwable has no message. Users should see a "Failed. Try again later." notice with the loading dialog dismissed, not a crash. Without that, the password-setting flow is fragile on bad connections or server errors.

Both `onResponse` callbacks read `response.body().get(0).getStatus()` straight away. When the server replies with an error status, Retrofit probably leaves `body()` null. A null body or an empty list then throws before the user sees anything. The `onFailure` handler passes `t.getLocalizedMessage()` directly to `Log.d`, and that can be null. Log.d probably rejects a null message on some platforms, so I'll wrap it in `String.valueOf`.

For each callback I'll add a leading check for a null or empty body that shows the "Failed. Try again later." toast. I could branch on `response.isSuccess()` instead, but that still leaves a successful response with an empty list unguarded. Checking the body itself covers both cases, and it matches what the other login and register screens are getting. The dialog handling differs between the two callbacks. The first one hides the loading dialog inside each branch, so the new branch must hide it too. The second already calls `hideLoadingDialog()` before branching, so only the toast is needed there. A test should feed a null body and an empty list to each callback and assert the toast appears, the dialog is dismissed, and nothing crashes. It should also run `onFailure` with a throwable that has no message.